The attendance repository test pulls today's classes out of observeTodayClasses and reads each entry through an opaque pair type, S1.e_2, using its fields h and i. It cannot be read like ordinary Kotlin interop. The query mapper now builds those entries as standard kotlin.Pair values, so the test's casts to S1.e_2 no longer match what the repository emits. The test should read each entry as a Pair, with the record first and the AttendanceCounts second. It should keep checking the same statuses and counts as before.

Right now the test in RepositoryJobsTest casts each element of the list from observeTodayClasses to S1.e_2. It takes the attendance record from field h and the AttendanceCounts from field i. From those it checks the weekly item's id, status, date and course id, the extra record's pending count, and, after UpdateStatusCallback runs, the Present/Cancelled statuses and the done/pending/total counts. The row mapper used to construct S1.e_2 for these entries. It now constructs kotlin.Pair, so every one of those casts would throw ClassCastException at runtime.

The fix is to import kotlin.Pair and cast to Pair, reading getFirst() where the test used h and getSecond() where it used i. I could try to keep some compatibility shim around the old type. But the list items renderer, the course screens test and the mapper are all moving to Pair at the same time, and the list renderer's own comment says a mismatch fails with ClassCastException. So every consumer has to agree on one type, and the standard one is the obvious choice. The related move from S1.k_2.a to Unit.INSTANCE and from the custom continuation base to ContinuationImpl happens elsewhere. It does not touch this test.

I need to keep the mapping exact: getFirst() is the record (AttendanceItem or ExtraAttendanceRecord) and getSecond() is the AttendanceCounts. Swapping them would give a cast failure, not a wrong value, so the test would at least fail loudly. The re-read of weekly after setting Absent also goes through the same cast and needs the same change. The extra variable is read once and then passed straight to setStatus, but the extra entry is also cast again for its pending count and its final status, and those casts need the same change. The import sits above the static Assert imports, which is unusual ordering but harmless.

The assertions themselves stay the same: two entries today, weekly id null, pending 2 on the extra entry, final statuses Present and Cancelled, counts 1, 1 and 2, and one Attendance row. Those together pin down that the Pair emitted by the mapper carries the record and its course counts in that order.